The on-screen message overlay in OsdDisplay uses bare integers such as 0 and 4 for view visibility. Someone reading the code has to remember what those numbers mean, and mistakes are easy to make. The visibility handling should read clearly, use the platform's named visibility states, and behave exactly as it does today.

Three methods set visibility with raw integers today. fadeOut checks whether messageView.getVisibility() equals 0, and if so starts the fade_out animation, then sets visibility to 4. showMessageFor and showPersistent both set it to 0 before setting the text and changing the MSG_HIDE messages on the handler. In Android, 0 is View.VISIBLE and 4 is View.INVISIBLE, so behaviour is correct but the meaning is hidden. I'll swap in those constants and add the android.view.View import.

This is purely a readability change, so the values must stay identical. In particular 4 must become INVISIBLE and not GONE (8), because GONE would collapse the layout and move other content when the message hides. The fade still runs only when the view is currently visible. Nothing else in the class needs to change. A test could check that showMessageFor leaves the view VISIBLE, and that after the hide delay the view ends up INVISIBLE.